The FindEverything client proxy cannot stand in for the FindEverything API. It does not declare that it implements the interface, it takes a generic decorator, and apart from team lookup and tag hits it exposes none of the service's operations: profile search, email lookup, team search, recents, sectioned tag options, multi-type lookup and public channel recents. Callers that expect a FindEverything therefore cannot use it. The proxy should implement the full interface, send each call to the matching FindEverything method with the expected arguments, and respect the feature flags that gate some of those calls.

Today FindEverythingProxy is a plain class built from an ApiService and a generic Decorator, and it does not implement FindEverything. It has gotoTeams, which builds its request with objectBuilderContext.value("batchInfo").obj { … } and serializeBatchInfo, and a method that parses tag hits into a List<TagHit>. Everything else in the interface is missing. The other client proxies (Projects, Applications, Profiles) are moving to the same shape: they implement their API interface, take a service-specific decorator collection, call decorator.decorate, use the field/sink builder API and use writeBatchInfo. This proxy has to follow so that it fits the same wiring.

So I change the constructor to take FindEverythingApiDecorators and declare the class as implementing FindEverything. I also move gotoTeams to field("batchInfo") and writeBatchInfo so it uses the same helpers as the rest. Each new override other than recents, emails and chatRecentPublicChannels builds a fresh ObjectNode with a JsonBuilderContext, writes its arguments, and calls service.callNotNullDefaults with serviceClass "FindEverything", the method's own name and a result handler, all inside decorator.decorate. The flag checks go inside the decorated block, so a disabled feature fails through the decorator like any other call failure. ProfilesFTS gates gotoProfile, profiles and gotoEmails, SearchStabilization gates searchProfiles, and SectionedGoto gates optionTagsSections. Since every call names "FindEverything", I register that service once in init, with its paired second argument, before any method can run.

For nested objects such as batchInfo, expression and the goto contexts, I take the field's value context, build a separate object node, fill it through a nested JsonBuilderContext, and only then hand it to the sink. The lambda style that gotoTeams still uses would work. But writing out the node and the sink call makes the ordering explicit, and the sink must run after the node is complete or a partial object is sent. For the types array in all I do the opposite: I attach the array node first and then append each element through its consumer. Where a trailing boolean or int finishes the body, I use the JsonRequestWrapper helpers, which write the field and return the wrapped arguments. In gotoProfile the helper instead returns the value context for "orgRelation", and the relation is serialized straight into it. recents, emails and chatRecentPublicChannels delegate to the existing *Result builders and only apply the decorator. I still need to check that those builders and the per-method result handlers exist with the signatures I expect.

The edge cases are mostly about whether a key is present. batchInfo is always written. A null expression leaves out "expression" entirely rather than sending JSON null. A null exactMatch in findTeams and gotoProfiles leaves out the key so the server applies its own default, while false is sent explicitly. In gotoProfiles, orgRelation is always written. In all, "types" is always an array, empty when the list is empty. A null position leaves out "position" on that element, but "tag" is always written, and elements keep the order of the list. The explicit and implicit contexts appear only when non-null. batchSize passes through without range checks, so zero or a negative value reaches the service unchanged.

Outside this class, whatever constructs the proxy has to pass the new decorator collection type, and anything that used the class as a concrete type should probably now depend on FindEverything instead. The imports need writeBatchInfo, JsonRequestWrapper, requireApiFlag and the goto data types.

Tests should pin down the JSON body each method sends. That means the presence or absence of optional keys, the order and content of the types array, nested batchInfo and expression objects being fully populated, and orgRelation landing under its own key. They should also check that each call uses the expected method name, that a disabled flag makes the gated methods fail through the decorator, and that registration happens once per instance.